Several Robolectric test classes each carry their own copy of the same two chores. One finds the view of a fragment of a given type inside an activity. The other checks which screen was started next and returns its intent. The VIP tab tests, home tests, title list tests and "my actions" tests all repeat these loops and assertions with small differences. I want one shared way to do both, used the same way by every test class. Fixes then happen in one place, and each test reads as what it checks rather than as plumbing.

In this VIP tab test, the private helper that opens a page clicks main_btn_destination when needed and calls waitFor. It then walks main.getSupportFragmentManager().getFragments(), returns getView() of the first fragment that is an instance of the requested class, and throws an AssertionError "no page …" otherwise. A separate opened(Class) takes shadowOf(main).getNextStartedActivity(), asserts the component class name equals the expected screen, and returns the intent. HomeTest has the same loop as tab() with only the message changed, TitleListTest has page(), and MineActionTest has list(), which also digs out R.id.recyclerview. Each also repeats the shadowOf next-activity check inline.

I'll put two helpers on AppTest, which all of these tests extend: page(activity, type) and started(activity, type). Both take the activity as an argument because each test keeps it in a different field or variable (main, home, screen, mine), so a helper bound to one field would not carry over. MineActionTest's recyclerview lookup becomes page(...).findViewById at the call site. That keeps the shared helper returning a plain View rather than growing variants. In VipTabTest the navigation step stays local and only its final lookup becomes page(main, page). opened disappears in favour of started(main, …). The Intent, Fragment and shadowOf imports go.

started must keep consuming exactly one started intent per call, as opened did. The VIP tests rely on that ordering: click, check AddVIPActivity, become VIP, click again, check VideoDetailActivity with extra id "v3", or SonImgActivity with pid "i3". If no activity was started, the old code hit a null intent and failed with a NullPointerException. The shared version probably ought to fail with a clear assertion instead, and that is worth confirming. The existing assertions on extras and class names are the test: they should pass unchanged in all four classes.